The Hilt fragments obtain their default ViewModel factory through an unclear helper, `I1_2.a`, imported from a Google measurement internal package. It should come from Hilt's own fragment factory lookup, so that Hilt-injected ViewModels resolve through Hilt and don't depend on an unrelated analytics library.

Right now `ReviewFragment` overrides `defaultViewModelProviderFactory` to return `I1_2.a(this, super.defaultViewModelProviderFactory)`. The class comes from `com.google.android.gms.internal.measurement`, which has no obvious link to Hilt or ViewModels. Its name says nothing, and what it does is unclear. Hilt already provides `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)`, which takes the same two arguments and wraps the delegate with Hilt's ViewModel factory. I'll switch to that and keep the fragment and the super factory as the arguments.

The same pattern shows up in the other Hilt fragments and bottom sheets: `FeedFragment`, `HistoryFragment`, `BlackFridayPaywallFragment`, `PromptBuilderBottomSheetFragment`, and the Java bases `HiltLikeBlockSheetBase` and `HiltFeedOptionsSheetBase`. They need the same change together, and I still need to search the rest of the project for any other `I1_2` use. In `PromptBuilderBottomSheetFragment`, the other import from the measurement package, `z1_2`, is used for something else and stays. A test should check that `by viewModels()` in `ReviewFragment` gives a working `@HiltViewModel` such as `OnboardingViewModel`, and that ViewModels without Hilt annotations still fall back to the super factory.